StringRes has several constants pointing at the same strings: separate dialog cancel/confirm names alongside the plain cancel and confirm ones, and a second "not connected" message constant. Callers pick names at random, so keeping wording consistent is harder. Each string should have exactly one constant.

Right now dialogCancel and dialogConfirm resolve to R.string.cancel and R.string.confirm, exactly what cancel and confirm already hold. notConnectedMessage points at R.string.device_not_connected, while the class also has NOT_CONNECTED, which other code uses for the same toast. LimitSettingsFragment uses the dialog aliases for the novice-off dialog buttons and notConnectedMessage for the toast shown when the send button is pressed without a connection. I could keep the aliases as deprecated pointers to the canonical fields, but they add nothing, so I am deleting them and pointing the callers at cancel, confirm and NOT_CONNECTED.

Before deleting, I need to search the whole project for other uses of the three names, since any leftover reference breaks the build. I also need to check that NOT_CONNECTED resolves to the same string as device_not_connected. If it does not, the toast text changes. A check should confirm that the dialog buttons still read cancel and confirm, and that the toast still appears while sendButton stays visible.